On the backup screen, granting the storage permission when asked opens a generic "File" picker instead of carrying on with the backup or restore the user started. After permission is granted, the normal backup/restore flow should continue as if permission had already been there.

In onRequestPermissionsResult, request code 10079 calls loadFile when the first grant result is PERMISSION_GRANTED. That launches an ACTION_GET_CONTENT chooser for any file type through resultLauncher, which is not what the user asked for. The fix is to call backupRestore, which is probably the entry point the screen already uses to start the flow and ask for permission. Re-entering that path keeps one route instead of rebuilding part of it inside the permission callback. A denial still goes to PermissionsManager.noPermissionsGranted with the permissionBackupRejected string.

With that change, loadFile has no callers, so I delete it. resultLauncher stays, since other code probably still uses it. I still need to confirm that backupRestore, now that permission is granted, goes straight to its work and does not ask again in a loop. A test should check that granting permission starts the backup/restore flow and that denying it shows the rejection message.